The taximeter idle button's click handler calls the view pager through the opaque methods `b()` and `a(int, boolean)`, and it looks up the order with `getOrder`. Callers elsewhere use differently named lookups, so the code is hard to read and inconsistent. The handler should use the readable pager methods and the shared order lookup, with its behaviour unchanged.

Today the idle click listener checks whether `taximeter.mViewPager.b()` equals 2 and, if so, calls `a(300000, false)`. It then fetches the order with `orders.getOrder(taximeter.orderId)` and, when an order exists, looks up its meter in `TaximeterRegistry`. The names `b` and `a` are unclear. From how they are used, `b()` probably returns the current page and `a` sets the current item. Order lookup is also split across `getOrder` and `findById`.

I'll switch to `getCurrentItem()` and `setCurrentItem(300000, false)`, and to `findOrder`. This keeps the logic the same, including the null check on the order. The re-estimate listener, FTaximeter, FOrderWork and FOrderInfo change in step, and the store's `findOrder` needs a look to confirm it returns null for a missing id just as before. A test should pin down two things: a click on page 2 jumps to 300000, and a missing order leaves the meter untouched.